Removals from the smart basket are not tracked in analytics. A user can remove instant-shop items from the basket or empty the whole basket, and no per-item removal event is sent. Product analytics therefore cannot see which products leave the basket or why. Each removed item should produce a removal event on the smart basket page, with the same product details that other basket events carry: id, name, quantity, price, category, brand, position, rating, promotions, favourite and featured-campaign data. The event should also say whether the item was removed on its own or as part of emptying the basket.

Today the view model has two removal paths that send no analytics. The first is the instant-shop removal flow. It saves the cached state, sets the live data to Loading, then walks `mapBasketState(cachedState)?.allItems` filtered by the instant-shop ids and removes them. The second is the empty-basket flow. It launches `emptyCart.sync(false)` on the io dispatcher and returns. Neither path calls `sendRemovalItemEvent`, so a removal leaves no per-product trace on `PageId.SMART_BASKET`.

The payload for each item is the long positional call to `sendRemovalItemEvent.trackPageView`. It carries retailer product id, description, quantity as a long, final cost, last category segment, brand, index, overall rating, whether promotions exist, favourite and featured flags, and the promoted campaign id and name. It ends with an `AddToCartType` and five trailing nulls. I'm building it from `basketItems` because those items probably hold every field needed, such as `categoryPath`, `promotions` and `featuredProductCampaign`. I'd rather not rely on whatever `mapBasketState` yields for presentation. The two flows differ only in how they choose items and in the type they report. Single removals use `AddToCartType.REMOVE_PRODUCT_FROM_BASKET`. Emptying the basket uses `AddToCartType.REMOVE_EVERYTHING_FROM_BASKET`, so analytics can tell a deliberate product removal from a bulk clear. I also need to import `AddToCartType` next to the existing `PageId` import.

Timing matters more than anything else. The events must be built from the basket as it is before the items leave. In the instant-shop flow I call the tracking right after Loading is set and before the try block. At that point `basketItems` still contains the items, and the existing removal loop has not started. In the empty flow I send the events right after launching the sync. The launch only schedules work on the io dispatcher, and `basketItems` is probably refreshed later through observation, so the snapshot should still be the full basket. That assumption needs a check against how `basketItems` is updated. The index I report is the item's position in `basketItems`. For the instant-shop case that is not a count over matched items only, so an item keeps its real basket position.

Edge cases. If the basket is empty, no events go out. If an instant-shop id matches nothing in `basketItems`, that id produces no event. Duplicate ids in the instant-shop list still yield one event per basket item, because the loop runs over basket items and not over the requested ids. Nullable fields such as rating and campaign pass through as null. Nothing outside this view model needs to change, because `sendRemovalItemEvent` and `basketItems` are already available here.

Tests should cover both flows with a mocked `sendRemovalItemEvent`. For instant-shop removal, build a basket where only some items match. Assert one `trackPageView` per matching item with `REMOVE_PRODUCT_FROM_BASKET`, `PageId.SMART_BASKET`, the correct basket index and the correct field values, and no calls for the other items. For emptying, assert one call per basket item with `REMOVE_EVERYTHING_FROM_BASKET` and sequential indices, and no calls when the basket is empty.